The create-event form's validation no longer lines up with the form's layout. The layout now uses new view names: the title, link and description fields, the online switch and the location view. The submit handler still refers to the old names, so the form cannot be built or checked. I want the submit check to use the current fields and keep exactly the rules users already rely on: title length, link format, required location for offline events, and description length. This matters because without it nobody can create, edit or duplicate an event.

The submit handler runs when the view model asks for validation. It reads the title, link, online flag, location and description from the fragment's CreateEventBinding, sets an error on each field that fails, and passes valid values to the view model inputs. It reads them through titleInput, onlineCheckbox, linkInput, locationInput and descriptionInput. The binding the fragment now inflates exposes editTextTitle, switchOnline, editTextLink, textViewLocation and editTextDescription instead. So every reference in this handler points at a property that no longer exists.

I could bring the old names back as aliases in the layout or the binding. But the neighbouring handlers are moving to the new names as well. CreateEventClickListener now reads editTextDescription and switchAgeLimitation, and CreateEventCheckedListener clears the error on editTextTitle. Keeping two vocabularies for one form would be worse than renaming the references here. So I swap each reference one for one and leave every condition, message and view model call as it is.

The rules need care, because they are uneven on purpose and the comments document that. The title is trimmed before the check that it is neither empty nor shorter than 8, so padding cannot help. The description must be non-blank after trimming, but its 50-character minimum counts the untrimmed text. For an offline event with a blank link, the link check returns early and only requires a set location. An online event, or an offline event with a non-blank link, must match Patterns.WEB_URL. For offline events the location is checked a second time after the description, so textViewLocation can receive the same error twice. That is harmless. Location is now a TextView rather than an input field. Setting error on it still compiles because error is a TextView property, though I should look at how the error icon shows on that view. switchOnline only needs isChecked, which any compound button provides.

Beyond this file, the fragment has to agree on the new binding. It declares titleErrorText, linkErrorText, locationErrorText and descriptionErrorText, which this handler reads. The layout ids must produce exactly these property names. Any other handler beside the fragment that still uses old names will need the same treatment, and a full build will surface those.

Tests should pin down the rules, not the names:
- A title that is 7 characters after trimming but 11 raw gets the title error.
- An offline event with a blank link and no location gets the location error but no link error.
- An online event with a malformed link gets the link error.
- A description that is under 50 raw characters gets the description error.
- A padded description of at least 50 raw characters with some real text passes, and is stored trimmed.
- Valid input clears all errors and calls onTitleSet, onLinkSet, onIsOnlineEvent and onDescriptionSet with trimmed values.